Several places in the codebase get a same-thread executor from a project-local SameThreadExecutor singleton rather than from Guava's standard direct executor. Because the codebase already depends on Guava futures, these call sites should use the library's direct executor. Two things matter: callers should not depend on a bespoke type when the library already provides one, and identity checks against "the direct executor" should match what Guava returns.

In fetchResult and fetchPair, the code takes SameThreadExecutor.INSTANCE and passes it to Futures.transform. fetchResult does this twice: once to wrap the delegate's response in ResponseWrapper3, then again for ResponseFinisher. fetchPair does it once, for the wrapping step. The local is declared with the concrete SameThreadExecutor type. I will obtain the executor from MoreExecutors.directExecutor() instead, declare the local as a plain java.util.concurrent.Executor, and add the imports for both. The transforms still run inline, so ordering and threading behaviour should stay the same.

The same swap belongs everywhere the singleton is used. That matters most where code compares an executor by reference, as in `executor == directExecutor`. If some sites used the old singleton and others used Guava's instance, that check would fail and a listener would get wrapped when it should not. Leaving the class as a delegating alias is an option, but it keeps two identities alive. So I convert every user, and I will check whether SameThreadExecutor can then be deleted. A test should assert that transformed futures complete on the calling thread.